The navigation destination content in the app.ui package is hard to read and maintain. It declares its navigation controller, animated scope, back-stack entry and composer with opaque types such as D_2, j_2, h_2 and p_2. Anyone touching the NavHost routes has to guess what each value is. The same code should instead state its real Compose and Navigation types, and its behaviour should stay unchanged.

Right now DestinationContent keeps its controller as a D_2 and takes a D_2 in its constructor. In its invocation, both the kind 0 branch and the default branch cast the first three arguments to j_2, h_2 and p_2. They unbox the fourth argument and drop it. The scope and entry go only into the Y6.j_2.f checks, with the labels "$this$composable" and "it". So these are the animated content scope, the back-stack entry and the composer of a composable destination. I am giving them those names: AnimatedContentScope, NavBackStackEntry and Composer. The controller becomes NavHostController. I am not adding wrappers or aliases, because the class is only built in NavigationHandler, and there the controller is already retyped.

This has to move in step with the other files. NavigationHandler constructs DestinationContent with a NavHostController, and ActionButtonLambda and ScreenContentLambda take a real Composer. If the field stayed D_2, construction would no longer compile. The imports of J.p_2, M1.D_2, M1.h_2 and t.j_2 go away. The X6.g_2 interface and the K6.p_2.a return value stay as they are. One comment still mentions "j_2.f", and I should check whether it now reads oddly. A test should pin down that both routes, "WEB_SCREEN" and "LOST_NETWORK_SCREEN", still render. It should also check that a wrongly typed argument fails with the same cast error as before.